The click handler for the display options screen is harder to read than it needs to be. At the top of onClick it copies its own fields into local variables. It also computes an integer flag from the chosen background theme, only to test that flag once in the next statement. This clutter hides the actual logic for picking a background theme or card back. Tidy the handler so it reads plainly, with no change at all to what happens when a user taps an option.

Right now onClick copies the mode and activity fields into locals named mode and displayActivity. It uses those locals everywhere after that. In the background branch (mode 0) it declares an int dark and sets it to 1 when the tapped tag is BackgroundTheme.DARK and to 0 otherwise. It then branches on dark != 0 to choose between the dark and light themes. Neither step adds anything. The fields are read once right away, and the int is just the enum comparison wearing a disguise. The comment above the branch ("Only DARK selects the dark theme") already states the condition in terms of the enum.

I'll drop the local copies and switch directly on the mode field. Every use of displayActivity becomes the activity field: theme.init, applyTheme(true), backgroundsAdapter and cardbacksAdapter notifyDataSetChanged, and the preferences lookup in the card-back branch. The dark flag goes away, and the if tests option == BackgroundTheme.DARK directly. I could have turned the flag into a boolean. But a named boolean that is read once is still indirection, and the direct comparison matches the comment.

The behaviour has to stay identical. The ClassCastException note on the tag casts still applies. The deselect loops, the apply() calls and the "cardbackPref" key are untouched. One subtlety: reading the fields instead of the locals only matters if they could change in the middle of a call. onClick runs on the UI thread and never writes them, so I don't expect that. Whether they are declared final is probably worth a quick check. A test should confirm three things: tapping DARK sets TarotApp.currentTheme to darkTheme, any other background falls back to light, and tapping a card back stores its fileName and deselects the others.